In the live channel list, when it is used by touch so that no row is highlighted, the start-timer guide fetch crashes. This can happen after a key press such as D-pad up. The screen should not crash in that state. It should just skip loading the short EPG until a row is actually highlighted.

The debounced start tick in onStartTimerTick calls getShortEpg when tickerCount is below 1. It looks up the channel with channelList.get(channelListView.getSelectedItemPosition()). In touch mode the ListView has no highlighted row, so the position is -1 and the get throws. The method's own comment already admits this. The smallest fix is to guard that call: fetch only when the selected position is greater than -1, and otherwise do nothing on that tick. The else branch that calls runNextTicker stays as it is. I considered falling back to the first row or to the last clicked channel. I chose not to, because loading a guide the user didn't point at would be misleading. I'll also update the comment so it no longer describes the throw.

For the test, I'll put the instrumentation in touch mode before building the activity. I'll remove a channel through the long-press menu, dispatch a D-pad up key, and idle the main looper for a couple of seconds. The test should pin down that no exception escapes when the timer fires with nothing highlighted.